Cancelling the "进入保险箱" password dialog on the workspace layer should behave the same as cancelling the workspace's other password dialogs: the dialog closes, nothing is applied, and the workspace is repainted. Today this dialog uses its own cancel handling, so it may not match.

Right now the safe-box dialog built in `WorkspaceLayer` gets a `SafeBoxCancelListener` constructed with the layer itself and the dialog. The view package already has `DialogCloseListener`, which closes a `PasswordDialog` without applying anything and repaints the `Workspace`. Keeping a separate cancel path for this one dialog risks the two drifting apart, for example the safe-box cancel not repainting. So I would rather reuse the shared listener than patch the custom one to match.

`DialogCloseListener` is package-private, along with its constructor, so both need to become public before `WorkspaceLayer` can build one. I pass it the layer's `workspace` instead of `this`, since it works on the workspace. I still need to check whether `SafeBoxCancelListener` is used anywhere else before deciding whether to delete it. The confirm path through `PasswordConfirmListener` stays as it is.

A test should open the safe-box dialog, press cancel, and check three things: the dialog is dismissed, no password action runs, and the workspace gets a repaint.